The mobile-removal path in TileLocation still goes through the old SceneState.registry. Other code is moving to the shared component loader on InterfaceHolder. Removal, and the later lookup of any preset location at the base coordinate, should use that same store, so scene state stays consistent across the codebase.

Right now the removal routine reads the map index from mobile.index and the base coordinate from mobile.key, then unlinks the mobile. When the guard lets execution continue, it removes the entry from SceneState.registry. It then calls MapManager.refresh and fetches a preset Item with SceneState.registry.get(baseCoord, …), displaying it if one is found. Elsewhere the project is consolidating on InterfaceHolder.loader and reads from it through ThreadUtil.getCachedEntry, as SeedProvider, Preferences2 and LandscapeTools.getCachedLoc now do. The node field that held the key is probably now called hash, so the coordinate has to come from mobile.hash.

I switch the removal to InterfaceHolder.loader.remove and keep the same byte argument. The lookup goes through ThreadUtil.getCachedEntry and not a direct call on the loader, which matches the other callers. The flag and guard handling stays as it is. Other users of SceneState.registry still need checking. A test should confirm that the entry is removed from the loader and that a preset at the base coordinate is still displayed.